The Euro help screen fragment still imports BuildInfo and EuroHelpViewModel from the old catch-all package. Those types now belong to their proper feature and diagnostic packages, so the fragment should reference them there and keep building and opening the help screen as before.

Right now the fragment imports BuildInfo and EuroHelpViewModel from the unnamed package, next to many other helpers like HelpResIds, LazyViewModelProperty and showDialog. BuildInfo now resolves from ru.taltavia.qpay.shared.diagnostic.device.domain.entity. EuroHelpViewModel lives in ru.taltavia.qpay.feature.help.euro.presentation and is gaining an @Inject constructor. So I point the fragment's imports at those packages. I could add typealiases in the old package instead, but that keeps two names for one type. The sibling files (BuildInfoSupplier, X86And64AbiChecker, ChatScreen, NavigatorImpl, HelpFragment and a view model) are moving to the same import.

EuroHelpViewModel is internal, so this works only if the fragment sits in the same module. That is probably true but worth confirming. The remaining unnamed imports stay as they are for now. I am also adding an androidx.compose.material3.start import. Its role in this fragment is unclear to me, so I still need to check it against the fragment's actual usages. The check that matters is that the module compiles and the screen still obtains its view model and shows build info.